The Robolectric screen tests each hand-roll the same plumbing. They build the gateway-screen intent from USER, NAME and BUILDCODE extras, they check that the next started activity is the expected class, and they click the positive button of the latest alert dialog and then idle the looper. AirconditionerScreensTest, ConotecGatewayTest, GatewayScreensTest and the DeviceScreens base each carry their own copy, and the copies differ slightly. I want one shared way to do these steps so the tests read as user actions and a change to the extras gets fixed in one place.

In AirconditionerScreensTest, the choose helper and the loop that checks each room's settings button both ask shadowOf(screen).getNextStartedActivity() for the intent. Each then asserts the component class name against the expected class by hand. The device-info test builds its gateway intent inline with "USER", "NAME" and "BUILDCODE" 144. ConotecGatewayTest has a private next that does the same check and also builds the activity. GatewayScreensTest has its own gateway(...) intent builder and a private confirm(). DeviceScreens has its own next and spells out the control extras. The test classes already share a Screens helper with open, row, tap and logout, so the duplication belongs there, not in yet another base class.

So Screens gets three kinds of helper. The first is started(from, class), which returns the checked intent so callers can still assert extras such as SUB_INDEX and DEVICE_NAME. The second is next(from, class), which opens that intent as an ActivityController. The third covers gateway(user, name, buildcode), control(gw, type, idx, name) and confirm(). AirconditionerScreensTest needs only started and gateway. BUILDCODE stays an argument because Conotec passes 103 and the others pass 144. The intents no longer carry an explicit component, which matches what the air-conditioner test already did.

One edge case needs care. DeviceScreens' old next read getNextStartedActivityForResult and asserted it was not null, while Conotec's read plain getNextStartedActivity. The shared next has to work for both, which probably means it fails clearly when nothing was started. After this, the unused imports go from each test. The existing tests act as the check: they should pass unchanged in behaviour, and a wrong activity should still fail on the class-name assertion.